When a WeChat payment succeeds, the app tells the parts waiting on a purchase by going through a video-related singleton that has nothing to do with payments. Payment success should come from a source meant for payments, so any screen that unlocks content hears it.

In the WeChat pay entry activity's success branch, the code records the kernel_pay_event analytics event with the channel. It then calls VideoCharacter.getInstance().notifyObservers(), and after that branch closes a ConfirmDialog is created. So anything that reacts to a finished purchase has to register with a video character class. That is a confusing coupling, and it ties the pay flow to the video package. I want a dedicated payment observable in the course package and have the activity notify it instead. I prefer that to keeping VideoCharacter and adding a wrapper, because a wrapper leaves the wrong owner in place.

Every observer that currently subscribes through VideoCharacter for purchase updates probably needs to move to the new observable, or it will stop refreshing after payment. I still need to check those call sites. If the observable builds on java.util.Observable, notifyObservers does nothing unless setChanged is called first, so the singleton has to handle that. The callback also runs on the Android side while the observers are likely libGDX actors, so I need to check which thread they expect. A test should pin down that one successful payment notifies a registered observer once, and that a failed or cancelled response notifies nothing.